The value-extraction helper in the OTX JSON processor util drops the last character before the closing bracket. "Integer(42)" gives "4" instead of "42", and "()" throws an exception instead of giving an empty string. It should return the full trimmed text between the first "(" and the first ")". Bracketed values are being silently truncated.

Right now extractValueStr takes start as one past the first "(" and, when a ")" exists, sets end to closeBracePos - 1. Because substring's end index is already exclusive, this cuts off the character right before ")". The existing comment even admits it and uses "Integer(42 )" as its example, which only works because the dropped character happens to be a space. For a normal "Integer(42)" the result is "4". The same off-by-one causes "()" to fail: start ends up greater than end and substring throws StringIndexOutOfBoundsException.

I'm fixing this by using closeBracePos directly as the exclusive end, not by padding input or special-casing. With that, "()" yields an empty string, and only a ")" that comes before the "(" (such as ")(") still makes start exceed end and throw. The no-bracket fallbacks to the string's start and to maxLen stay as they are. I'll rewrite the Javadoc and inline comments to match.

Callers that worked around the truncation probably need a look. Tests should cover "Integer(42)" → "42", " ( 42 ) " trimmed, "()" → "", and ")(" still throwing.